The API model classes, including PlTrancheEmiItem, mark their JSON keys with an unclear annotation imported from `ym.b_2` rather than the standard Gson serialized-name annotation. The models should declare their key mappings through Gson's own annotation, so the mapping is readable and tied directly to the library doing the parsing.

PlTrancheEmiItem maps its five constructor properties (emiDate, order, emiAmount, emiStatus, isHighlighted) to snake_case keys such as "emi_date" and "is_highlighted". It does this with `@b_2`, imported from `ym.b_2`. It is unclear what that annotation is, and a reader can't see from it that Gson uses these names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The key names are the contract with the server, so changing any of them would break parsing.

The same swap has to happen across the other API models in Kotlin and Java. The `@field:` use-site target stays wherever a file already has it, as in PassBookBody and PlConfigEmiStatus. The Java `value =` form stays too. I still need to search the project for any leftover `ym.b_2` references. A test should deserialize a sample tranche EMI JSON and check that all five fields are filled, including the boolean and the float.